Upgrading users lose part of their old combined-gesture settings. When several gestures were set to the same function, only the first one keeps its stored configuration after migration. The others get default values, so the user's choices are silently lost. Every gesture that shares a function should pick up the stored settings during the upgrade, and the old entries should still be cleaned up afterward.

In migrateCombinedGestures, the outer loop walks over Gestures.values(). For each gesture in the inner gesturesArray loop it reads the old "Conbined_" + gesture.name() entry from ConfigManager, then calls Config.getInstance().remove(oldKey) at once. The inner loop walks over a gesturesArray tied to a function. When two gestures share a function, the same old key is read again on a later outer pass, but by then the entry is gone. The setting comes back empty, the functions value stays STFuntions.UNDEFINE, and that gesture falls through to the defaults. The cause is that the entry is deleted while other passes still need it.

My fix is to defer the cleanup. I'll collect each old key in a list while reading and remove them all in a single loop after the outer loop ends. A list may hold the same key more than once, and removing an entry that is already gone should be harmless, but I still need to check Config's remove to confirm that. I won't skip the removal altogether, because stale entries would then stay in storage. A test should give two gestures the same function with a stored old setting and check that both migrate it. It should also check that no "Conbined_" keys remain after the call.